ResourcePathAnnotation, the runtime instance of the resource annotation, refers to its annotation interface and to a string-building helper only through names like u5.a_2 and S4.b_2.p. These say nothing about what they are. It should name the real Ktor Resource annotation type and build its toString text in plain, readable code. Its equality, string form and reported annotation type must stay exactly as they are, so the networking code is easier to follow and maintain.

Today ResourcePathAnnotation implements u5.a_2. Its equals accepts any u5.a_2 whose path() matches, not only instances of this class. annotationType() returns u5.a_2.class. toString hands a StringBuilder seeded with "@io.ktor.resources.Resource(path=" to S4.b_2.p along with the path and ")". It is unclear what those names stand for. The toString prefix and the resource classes annotated with @Resource suggest the interface is io.ktor.resources.Resource. So I'll implement that interface and use it in the instanceof check, the cast and annotationType(). The helper call becomes a plain StringBuilder that appends the path and ")" and returns toString(). That yields the same text as long as the helper only appends its arguments in order, which I should confirm.

I'm keeping the behaviour intact. Equality still compares only path(), across any implementation of the interface. A null path still makes equals throw NullPointerException, as the comment says. ResourceRouteAnnotation is an identical class and should get the same treatment, so the two don't drift apart. A test should check that toString returns "@io.ktor.resources.Resource(path=…)", that equals holds against a different Resource implementation with the same path, and that annotationType() is the Ktor Resource class.